On the pest risk evaluation screen ("虫险评估"), a pest level the user changes is not reliably saved. This happens when the list rows get bound again before saving, as they are when they scroll off screen and back. The server then receives a level other than the one the user picked. The saved level must always match the last selection, since it is the inspection record.

The only change is a new test in this test class. The fix itself is probably in the pest group adapter behind VerminEvaluateActivity. The flow tag selection most likely lives only in the tag view's state, or it is restored from the level loaded from the server each time a row binds. So after a rebind, the row goes back to the old level ("低" here), and saving posts that old value. The likely fix is to write the chosen level into the row's pest model when it is tapped, and to build the selection from that model on bind. Saving should read from the data, not from whatever views happen to be attached. I still need to confirm this in the adapter.

The test seeds the task through saveRiskPest with 鼠类 set to "低". It opens the screen and waits until the adapter has 3 groups. It taps "高" in the first row's item_flow_layout, then calls notifyDataSetChanged and fetches holder 0 again to force a rebind. Then it saves via tapRight and waits for the activity to finish. It asserts that the server's pestRisk pests[0].checked is "高". Forcing the rebind directly keeps the test deterministic without needing to scroll.